The rating dialog's dismiss listener takes a boolean called runOnClick, but the name says nothing about what the flag controls: whether an AdMob interstitial is shown before the dialog closes. Callers and readers cannot tell what passing true means. Rename it so its purpose is obvious.

Today DismissDialogClickListener stores a MainActivity and a boolean runOnClick. In onClick, if that flag is true, it calls activity.showAdmobInterstitial(). After that it always dismisses activity.ratingDialog. The flag has exactly one effect, gating the interstitial, so I am naming it after that effect. The constructor parameter, the public final field and the check in onClick all get the new name. Behaviour stays the same, and dismissal still happens whether or not an ad is shown. This fits the other cleanup I am doing alongside it: replacing raw numbers with GravityCompat.START and named Intent flags, and renaming the unused activity2 parameter.

The field is public, so any code that reads runOnClick directly probably needs updating. I will search for it. Constructor callers that pass positional booleans still compile and need no change. A test should check two things. With the flag true, showAdmobInterstitial is called and the dialog is then dismissed. With it false, only the dialog is dismissed.